The e-library screen identifies its filter groups (state, publisher, class level, language, subject) by bare numbers, 11 to 15. Those same numbers are repeated in the child-list adapter. Android version checks are written as raw API levels such as 32 and 33. The home screen refers to its tabs by raw positions. Anyone reading or changing this code has to remember what each number means. A mistyped number would compile silently and send a click to the wrong group. I want these values given readable names and shared across the classes that use them, with no change in behaviour.

Today `ELibraryFragment` builds its expandable filter list in two modes. `othersImplementation` adds headers 14, 15, 11, 12 and 13 in that order. `ncertImplementation` adds only 11, 12 and 13. Each header gets an empty child list in `listDataChild` under the same number. `onChildClickListener` then branches on `groupId` with a chain of `== 11` through `== 15`. The class, state and publisher branches each decide which group to expand next through `collapseExpandList` and which groups to clear through `notifyClearList`. The async response handlers fill `listDataChild.get(11)` and the others, and they search `listDataHeader` for a header by comparing `getGroupId()` to a literal. `ELibChildAdapter` repeats the same literals to pick which model field becomes the title. Nothing ties these numbers together except memory.

The same pattern shows up in other places. The storage path switches to the public Documents directory when `Build.VERSION.SDK_INT >= 33`. The download path skips the permission check when `SDK_INT <= 32`. `MyCollectionBookDetailsAdapter` tests `>= 30`. `HomeActivity` addresses tabs as 0, 1 and 2 and opens the pager on 1. For the SDK checks I'll use the platform's own names: `TIRAMISU` for 33, `S_V2` for 32 and `R` for 30. That keeps every comparison exactly as it is while saying which release is meant. For the group ids and tab positions there is no platform name, so they need project-level named constants in the `in.gov.calvidex.constants` package. The fragment, `ELibChildAdapter` and `HomeActivity` can all import that one home. I'll need to check whether a `Constants` class already exists there and add the entries, or create it.

I considered an enum, since `ELibraryEnum` already lives beside it. But `ELibGroupEntity` takes an int, `listDataChild` is keyed by integers, and `ELibChildAdapter` compares ints. An enum would ripple into the entity, the map type and the adapter's interface for no functional gain. Keeping the values as constants local to the fragment would also fall short, because the adapter needs the same ids. The constants must be `static final int` primitives. `HomeActivity` uses the tab positions as `case` labels, which need compile-time constants. Primitive ints also keep the `==` comparisons on `getGroupId()` free of boxing surprises, while the `listDataChild` lookups still autobox as before.

The values have to stay exactly 11 to 15 and 0 to 2. Every other use of those numbers across the project still needs a sweep, because anything I miss would keep comparing against a literal. That would only work by coincidence and would break silently if a value ever changed. The comment in `ELibChildAdapter` that says ids outside 11 to 15 bind an empty title stays accurate as long as the values don't move.

I have to be careful to keep the ordering and sets intact in every branch. Header order differs between the two modes. The state branch clears publisher, class level, language and subject. The publisher branch clears class level, language and subject. The class branch clears language and subject. The language branch refills only the subject list. A slip in any of these arrays would change which lists get wiped.

A test should pin the constants to their current numbers. It should also build both modes and assert the header id order. Then it should drive `onChildClickListener` for each group and check which group expands and which child lists are cleared. On the SDK side, the boundaries are worth asserting. On API 32 the download path goes straight to `callDownload`, and on 33 it goes through the permission check. The folder choice should flip at 33 as well.